Exit statuses and menu item types are written as bare numbers all over the codebase. Abort calls pass 2 or 9, the startup code passes 0 or 1 to System.exit, and action factories pass 1 as the menu item type. The menu manager then switches on literal 1 and 2. The version string "1.0.2" is also written out in more than one place. A reader cannot tell what these numbers mean without tracing them back, and changing any of them means hunting down every copy. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

Today the menu manager builds each action through its factory and switches on getMenuItemType(). Case 1 registers a plain item, case 2 registers a checkbox item, and anything else is destroyed and left out of actionTable. Its abort calls pass a final argument of 2 for runtime failures, such as a bad key token, icon creation failing, or an exception while firing an action. They pass 9 for assertion-style checks, such as an unknown popup prefix, a missing menu item, or a null item in setCBState. The same numbers appear in the startup class, the loading bag and the actors. Nothing ties the two uses of 1 and 2 together. The 1 in a factory's new Act(name, 1) has to agree with the 1 in the manager's switch, and 2 means a checkbox type in one place and an exception exit status in another.

The fix is to give these values names in the places their readers already look. The menu item types belong on TAction as NORMAL_MENU_ITEM_TYPE and CHECKBOX_MENU_ITEM_TYPE, because both the factories and the manager already refer to TAction. The exit statuses and the application name and version fit in TConsts. The menu manager, the startup class and the loading bag already implement TConsts, so they can use EXCEPTION_EXIT, ASSERTION_ERROR_EXIT, NORMAL_EXIT and BAD_PARAM_EXIT unqualified. I also need APPLICATION and VERSION there, so that getApplicationName and getVersion return constants. The version actor should call Tred.getVersion() rather than repeating the string. A separate enum is an alternative, but it would change the type of getMenuItemType() and every factory's constructor signature. A Java switch also needs compile-time constants, and static final ints on TAction satisfy that without touching the type. I'll keep the ints.

The switch only compiles if the new type constants are true compile-time constants, meaning static final int with literal initialisers. Their values must stay 1 and 2, because some factory may still pass a literal I miss. For the same reason each exit constant has to keep the exact number it replaces: 0 for normal exit, 1 for bad parameters, 2 for exceptions and 9 for assertion failures. Scripts or users may rely on those statuses, and the comment in the startup code already says status 2.

I also want to rename the constructor parameters in the actors' inner Act classes from perm, position and behavior to type. Those names mislead, since the value is passed straight to super as the menu item type. Any other TActionFactory implementation that passes a literal 1 or 2 should switch to the named constants. I'll search for new Act( and for abort(...) calls and System.exit calls with numeric arguments across the whole project. The comment above the switch should describe normal and checkbox types rather than type 1 and type 2.

Edge cases are few. The default branch still destroys unknown types, and nothing about which actions go into actionTable changes. TJoinNodeActor implements TConsts only if it already did, and it uses ASSERTION_ERROR_EXIT unqualified, so I need to check that it implements TConsts or qualify the name there.

A test should check that the constants keep their numeric values, since this change must not shift any exit status or type code. It should check that Tred.getVersion() still returns "1.0.2" and getApplicationName() still returns "Tred". It should also create a normal and a checkbox action through their factories and confirm the manager registers them as a JMenuItem and a JCheckBoxMenuItem respectively.